HotspotTabRow is a general tab row, but its tab-list parameter is named tabsHot. That leftover naming is unclear and fits poorly with tidier names elsewhere. The parameter should be renamed to a plain descriptive name, and the component should behave exactly as it does now.

Right now HotspotTabRow takes a list of icon, label and color triples as tabsHot. It iterates that list with forEachIndexed and compares each index with tabIndex to choose the tint. A selected tab uses its own color. Unselected tabs use onSurface at 0.6 alpha. The "Hot" suffix adds nothing, since the function name already says hotspot. Related code is getting the same treatment: fupProfile and fupExpanded become selected and expanded, and the dated suffix comes off clearHotspotNotice. So I'm renaming the parameter to tabs and updating its single use inside the Row. The logic stays the same.

The risk is callers. A caller that passes the argument by name as tabsHot = ... stops compiling after the rename. Positional callers are unaffected. I'll search for every call site of HotspotTabRow and fix any named arguments. No new test is needed, because behavior doesn't change. Building the project is the check that confirms no call site was missed.